When a default profile entry is nested more than one level deep, such as "extra/nested/deep", the generated Eclipse link file is wrong. Only the first slash is dropped from the link file name. The "path=" value points at that half-flattened name, not at the real directory under the runtime folder. Nested profile directories should produce a fully flattened link file name, and the path should point at the actual directory.

At present, createProfileLinkFiles and writeLinkFile flatten a directory name the same way. They keep everything before the first '/' and append everything after it, so "a/b/c" becomes "ab/c". writeLinkFile then uses that flattened tmpDir for two things: the link file name under eclipseLinksDir, and the "path" property. For a two-level name like "x/y", the file name works, but the path says "xy" when the directory is really "x/y". For deeper names, the leftover slash in tmpDir also puts the link file inside a subdirectory of the links folder, which is probably not something Eclipse reads.

My fix is to strip every remaining '/' from the tail with a replace, in both places. The comment already says the two methods must stay identical, so I change them together and update that comment. I could pull out a shared helper instead, but I keep the current shape and only make the flattening complete. Separately, the "path" property should be built from the original dir, not from tmpDir, because the link has to name the real nested directory. Single-level names with no slash go through the else branch and behave as before. The test should configure "extra/nested/deep" and check two things: that "extranesteddeep.link" exists, and that its path ends in runtime/extra/nested/deep.